Long-click case 4 in LongClickHandler still calls the handler through an unclear single-argument callback interface. The other callbacks in the project are moving to Kotlin's standard function types. This dispatch must use the same contract, so that handlers written as Kotlin lambdas or standard functions work there.

In LongClickHandler, case 4 casts this.handler to oI1OlOoOIO1.o1Io1IO_2, calls its IIllIol method with the holder cast to LongClickItem, and then breaks to the final return. The comment notes that this means the long click is always reported as handled. Classes elsewhere, such as BookshelfBinder, UserAgentDialogHandler and the blocks that TypedDelegate dispatches to, are switching to Function1 with invoke. The handler passed here is probably one of those implementations, so a cast to the old interface would fail with a ClassCastException. Case 4 should cast to kotlin.jvm.functions.Function1 and call invoke with the same LongClickItem argument.

I keep the argument cast and the break unchanged, so the handled-result behaviour does not move. The call's return value is still ignored. I add the Function1 import. The other cases need a look in case they still use the old interfaces. Whatever code builds the handler for case 4 must supply a Function1. A test should trigger a case-4 long click with a Function1 handler, check that it receives the LongClickItem, and check that the click is reported as handled.